The grid segment counts on `QuadTile` are stored in fields named `state` and `version`, with javadoc that calls them "Current filter state" and "Current version". In fact they hold the number of grid segments along x and y that the tile tree builder uses to mesh each tile. Anyone reading the mesh, culling or seam-matching code has to rely on side comments to know which field is which axis. I want the fields and their documentation to say what they are, with no change in the meshes, bounds or tile equality that result.

Today `QuadTile` has two public int fields, `state` and `version`. Both start at 1 in its constructors and are compared in `equals`. In the tree builder, `updateTileSizes` sets both from `context.getZoomDivisor(projection, tile.zoom, tile.zoom)`. `unifyTileSizes` raises each one based on tiles it spans along x and y, then caps both at 128. The child-assignment loop halves them for the four children with a floor of 1 and copies them up the ancestor chain. `buildTileDrawData` uses `state` as the column count and `version` as the row count of the vertex grid. `createTile` keeps local `stateCount` and `versionCount` for the same purpose when it samples points for the bounding volume.

The problem is only the naming. The meaning is real and the code depends on it: `state` is always the x axis and `version` always the y axis. The only places that is written down are a comment in `updateTileSizes`, the twice-as-wide example in `unifyTileSizes` and the "s by v" wording in `buildTileDrawData`. The javadoc on the fields is actively misleading, since it suggests a filter state and a version counter. The comment in `equals` repeats that story by talking about "a different filter state or version". So a reader who trusts the declarations gets the wrong idea about what makes two tiles different.

I'll rename the fields to `xSegments` and `ySegments`, give them javadoc that names the axis, and carry the same names into `createTile`'s locals. I considered merging them into one count, because `updateTileSizes` and `createTile` compute both from identical calls. That would be wrong: `unifyTileSizes` can raise them separately when a tile spans another's x extent but not its y extent, so two fields are needed. I also considered wrapping them behind accessors. That would add churn for no gain while they stay plain mutable fields written by the builder, so I keep them as public ints.

Behaviour must not move at all. Every assignment and read keeps the same axis, so I'll take care not to swap x and y anywhere. The places that matter most are the index arithmetic in `buildTileDrawData`, where the row stride is `xSegments + 1`, the mesh builder capacities, and the corner test in `createTile`. The 128 cap, the `Math.max(1, … >> 1)` halving for children, and the ancestor overwrite loop all stay exactly as they are; only their identifiers change. Comments that refer to the old names get rewritten: the pairwise-comparison note in `unifyTileSizes`, the vertex and triangle count note, and the one in `equals`.

Because the fields are public, other code may still read or write `state` or `version` on a `QuadTile`, or on its `MapTile` base. I still need to search the project for those uses and update them, or the build will break. I should also check whether `QuadTile` overrides `hashCode`, and whether it includes these fields, so it stays consistent with `equals`. Any serialization or reflection that relies on the field names would also need a look, though that seems unlikely here.

A test should pin the axis mapping rather than the names. With `xSegments` set to 4 and `ySegments` to 2, `buildTileDrawData` should produce 15 vertices and 16 triangles, and the vertices should advance along x within each row. `unifyTileSizes` should double `xSegments` for a tile twice as wide as a neighbour without touching `ySegments`, and it should cap both at 128. Children should get half the parent's counts, floored at 1. `equals` should treat two tiles with the same bounds but different segment counts as unequal.